Several screens that this compose content dispatcher serves now expose their state differently. Their binding, view models, the license plate state filter, the rental section and dependency lookup have all moved on. The dispatcher still reaches them the old way: lazy holders, casts to the old UI state types and a hand-rolled scope lookup. So it no longer lines up with the hosts it renders. Bring the dispatcher in line so the payment methods, delete vehicle, state filter, rental section, web content and add payment method screens keep getting the same inputs and show what they showed before.

Right now the dispatcher reaches into each host through older access paths. For payment methods it calls `c.binding()` as a function and casts the result to `PaymentMethodsBinding`. For delete vehicle it reads `activity.viewModel.value`, casts it to `DeleteVehicleViewModel`, casts its `state` to `DeleteVehicleUiState` and passes `.data` on. The add payment method path does the same with `CheckoutViewModel` and `DefaultPaymentState`. The state filter collects `states` from a `StateFilterUiState` pulled out of a lazily held `StateFilterViewModel`. Branch 11 treats its target as a `RentalDateHandler`. The web content path builds a scope through `ScopeProvider.scopeOf` and resolves `Callbacks` through `ClassLookup.kotlinClass` with an odd internal argument whose meaning is unclear.

The hosts have changed shape. The binding is now a property. View models are held directly, not behind a lazy `value`. The two view models expose `uiState` ready to hand to the screen. The license plate fragment hands out a `LicensePlateViewModel` through `getViewModel()` that carries `data.states`. The rental section is driven by a `RentalInfo`, and dependencies come from Koin. Every old path in this file now points at something that no longer exists in that form, so the dispatcher has to follow.

I'm keeping each change as narrow as the call site allows. I swap the accessor and leave the composer plumbing, the slot caching and the `$changed` masks like 8, 48 and 1572872 alone. The screens still take the same positional arguments. Only the value fed into the state slot changes: `uiState` itself rather than `state.data`. I could keep the intermediate UI state casts and read `.data` off a new type. I'm not doing that, because the view model now hands over exactly what the screen wants, and a second cast would just be one more spot to break. For web content I use `e.getKoinScope()` and `scope.get<Callbacks>(Callbacks::class, null, null)`, which drops the reflective class lookup altogether. The existing `b as Callbacks` cast stays; it is redundant now but harmless.

The imports follow the code. `ActivityCallback`, `DeleteVehicleUiState`, `StateFilterUiState`, `StateFilterViewModel`, `ScopeProvider` and `ClassLookup` go. `bindings.content`, the Koin scope extension, `RentalInfo` and `LicensePlateViewModel` come in. `RentalDateHandler` stays imported. Whether anything else in the file still needs it, or whether it should also go, still needs a look. The same goes for `ActivityCallback`, which I'm removing. If some remaining branch still referred to it the file would not compile, so I'll confirm that before finishing.

Edge cases are mostly about recomposition. In the state filter, `FlowState.collect` must still wrap the flow, so a new list triggers another pass, and `fragment.getViewModel()` has to return the same instance on every pass. Otherwise a fresh flow would be collected each time. For delete vehicle and add payment method, `uiState` is read on every run, so it must reflect current state and not a snapshot captured once. Branch 11 only changes the cast on `target`. Whoever builds this lambda with kind 11 must now pass a `RentalInfo`, or the cast fails at runtime. Those construction sites in the hosts need checking alongside this file.

Tests should pin down that each affected kind renders with the expected inputs. Payment methods should get the binding's `content`. Delete vehicle and add payment method should get the view model's current `uiState`, and a state change should show on the next pass. The state filter should recompose when the `LicensePlateViewModel` emits a new list. Web content should receive the `Callbacks` registered in the Koin scope. Kind 11 should run without a cast failure when given a `RentalInfo`.